The methods in ReferenceGraphImpl that write a reference graph to XML and read it back are hard to follow because their local variables have opaque names. Names like oc2, an2, an3, oc3, index0 and index1 say nothing about what the values hold. In one place the same name, an2, is used for two different kinds of node within a single loop. I want these locals to have names that describe their role: the object wrapper, the accessor node, the object node, the link node, the type node, and the source and target indices. The XML output and the loading behaviour must stay exactly as they are.

The write path builds one AxmlNode, an. It loops over objects, and for each ReferenceObjectWrapper it looks up the DatabaseAccessor. When an accessor has not been seen before, it gives it a new index and writes it through a LazyDatabaseAccessor. It then writes the object itself and records its position and, if non-zero, its accessor index. A second loop writes each ReferenceLinkBase along with the positions of its source and target in objects. A third loop writes one text sub-node per entry in typeTable. The read path walks child nodes, creates a ReferenceObjectWrapper for each one, resolves its accessor, calls readXml, registers it in intToNodeWrapper and objects, and fires an object event.

The logic is sound. What makes it hard to read is the naming. In the object loop the bound is called oc, and the wrapper taken from objects is called oc2, so the two look related when they are not. The name an2 is used for the accessor node inside the "new accessor" branch and again, two scopes out, for the object node. The link loop uses an2 a third time. index0 and index1 do not say which end of the link each one is. an3 is simply the next number. On the read side oc3 is the wrapper being filled. I will rename these to wrapper, accessorNode, objectNode, linkNode, typeNode, sourceIndex and targetIndex.

I am sticking to local renames and leaving the structure alone. The code could invite more, such as pulling the accessor indexing into a helper, or cleaning up the leftover DatabaseObject oc4 that is set to null on the read side and whose later use still needs a look. Either of those risks changing behaviour in code that produces a persisted format, so I keep this change to names only. That means the order of setAttribute calls, the decode arguments, the index arithmetic with maxAxmlIndex, and the accessorIndex != 0 check all stay exactly as they are. I am not touching oc4 or the ReferenceLinkBase variable lk either.

I need to watch for name collisions. In the write method, accessorNode lives only inside the inner if block, while objectNode and linkNode live in separate loop bodies, so none of them clash. The variable wrapper appears in both the write and read methods, but those are separate scopes. I still need to check that the class has no field called wrapper, sourceIndex or the like that a local would hide in a way someone might misread. Shadowing a field would not change behaviour, but it would undercut the point of the rename. Every use of each old name has to be updated. If one is missed, the compiler will catch it, since the old identifiers will no longer exist.

No other code should need to change. These are locals, so no signatures, fields or callers are affected. The XML schema and attribute values stay the same, so graphs that were saved earlier still load.

To test this, the most useful thing is a round trip. Build a graph with objects from at least two different accessors, plus one object whose accessor is the same as the previous object's, so the lastAccessor shortcut runs. Add some links and a non-empty type table. Write it out, read it back, and check that the object count, each object's accessor, each link's source and target, and the type mappings all match. Comparing the serialized output before and after the rename for a fixed graph would also show that the change is purely cosmetic.